The countdown fragment misbehaves after it leaves and comes back, for example after being replaced and restored from the back stack. The list comes back empty or detached, and updates from the three tracks' view models pile up or land on a view that no longer exists. There are two smaller bugs as well. A stored play count of 0 is not clamped up to 1 the way negative values are. Picking a countdown time does not refresh the remembered click time for tracks two and three. The wanted outcome is a fragment whose list and observers work correctly every time its view is recreated, and whose countdown state stays consistent across all three tracks.

Right now every LiveData in the three view models is observed with `activity` as the lifecycle owner. That covers `oneSongRestTimeLiveData`, `countDownAlreadyPlayNumLiveData`, `countDownEndLiveData`, `isCountDownVisibleLiveData` and `firstInPlayNumLiveData`. The view models come from `ViewModelProviders.of(activity)`, so sharing them is intended. The observers, though, live as long as the activity. Each time the fragment's view is recreated, this setup code runs again and adds another anonymous observer. The old ones are never removed, because the activity stays alive. So one emission runs several callbacks, and the stale ones touch fields and views from a destroyed view hierarchy. The comment above the block even says they are tied to the activity rather than the fragment's view.

The fix is to observe with `getViewLifecycleOwner()`. The view models remain activity-scoped, which keeps the state shared across tracks. Only the observer registrations follow the view, so they are dropped when the view is destroyed and added fresh when it is recreated. I could instead use `this`, the fragment itself. But a fragment on the back stack keeps its own lifecycle while its view is destroyed, which is exactly the duplicate case. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong than the view lifecycle owner. This code has to run after the view exists, and it probably already does since it deals with the RecyclerView. That still needs a quick check.

A related problem is in `initRecyclerView`. The adapter is created only once and then the method returns early. When the view is recreated, the new `rcyCountDowm` never gets a layout manager or the adapter, so the list shows nothing. I want to keep the existing adapter and its click listener, as the comment promises. So in the early-return branch I attach a new `LinearLayoutManager(activity)` and the existing adapter to the current RecyclerView before returning. A layout manager can't be shared between RecyclerViews, so it has to be a new one each time.

In each of the three `firstInPlayNumLiveData` handlers, the clamp checks `integer < 0` and then sets the value to 1. A value of 0 passes through untouched even though the intended range is 1 to 3. Changing the condition to `integer < 1` makes 0 clamp to 1 like negative values do. Values above 3 still clamp to 3.

In the item click handler, track one's `setRestCountDownTime1` path sets its click time, but tracks two and three call `setRestCountDownTime2` and `setRestCountDownTime3` without first setting `clickRestTime2` and `clickRestTime3` from `restTime2` and `restTime3`. I'll set them just before each call, inside the existing `duration2 != 0` and `duration3 != 0` guards, so tracks with no duration stay unaffected.

For tests, I'd have a fragment move to the back stack and return, then emit once on each LiveData and confirm the handler runs exactly once. I'd also check that the recreated RecyclerView has an adapter and a layout manager and still responds to clicks. For `firstInPlayNumLiveData`, emitting 0 should select the same position as 1, and emitting 4 should select the same as 3. Picking a time while tracks two and three have nonzero durations should update their click rest times.